The click handling for shelf items casts the shelf binding's root view to LinearLayout every time it needs a Context. This happens when it opens app details, starts an install, or launches an installed app. The same cast appears when the list holders build their item views. The cast is noise, because the binding already exposes its root with a concrete view type. It also ties the code to one layout class, so a layout change would fail at runtime rather than when compiling. Every click path should keep behaving exactly as it does now.

Today AppListClickListener pulls a Context out of this.shelf.binding in every branch of onClick by writing ((LinearLayout) listBinding.root).getContext() or ((LinearLayout) binding.root).getContext(). The same cast appears twice in the branch that launches an installed app: once to get the package manager, and again to call startActivity. All the code needs is a View's Context, and getContext() is declared on View, so the LinearLayout type adds nothing. Since ShelfBinding.root is typed as a view, the cast is redundant. If the root type ever differs from LinearLayout, the only effect of the cast is a ClassCastException on click.

The fix is to call binding.root.getContext() directly and drop the android.widget.LinearLayout import. I prefer this to widening the cast to View, because a cast of any kind keeps the false impression that root needs coercing. I also won't cache the context in a field. The current code reads it from the binding on each click, and keeping that means recycled holders never hold a stale reference. The null check on getLaunchIntentForPackage stays the same. FLAG_ACTIVITY_CLEAR_TOP stays the same. The detail intent and the InstallerService.startInstall call also keep their arguments.

The holder classes pass (LinearLayout) binding.root to the ViewHolder constructor, and they should drop the cast the same way. So should the adapters that cast CardView, TextView and similar binding fields. The comment on LinearSectionHolder about a ClassCastException should go once the cast is gone. A test should click each branch of the listener: the detail branch should start AppDetailsActivity with calledFromApp set to true, the default branch should start an install, and the open-app branch should do nothing when no launch intent exists.